Tapping the place-order button on the checkout screen does not place the order. The basket just reloads and the user stays on checkout, so they cannot complete a purchase. The button should start the same order placement as the other place-order and submit actions. Pull-to-refresh should still reload the basket.

In `CheckoutViewModel.handleEvent`, `OnRefreshEvent` and `OnResumeEvent` share one branch, and both call `loadBasket` with the current `orderSummaryFlowData`. Only `OnPlaceOrderClickedEvent` and `OnSubmitClickedEvent` reach `placeOrder(null)`. The view side (`CheckoutViewImpl`, `CheckoutViewTransformer`) maps the place-order button to `OnResumeEvent`. So a tap falls into the reload branch and never reaches `placeOrder`. I'll split the branch: `OnRefreshEvent` keeps calling `loadBasket`, and `OnResumeEvent` joins the `placeOrder(null)` group. I'll add a comment there, because the event name doesn't say it is the button. Renaming the event at the view source would be cleaner. I'm fixing it in the view model so the view mapping stays as it is.

The risk is anything else that sends `OnResumeEvent`, such as a lifecycle resume hook. That would now place an order with no tap, so I still need to check every sender. The fragment test should load a basket with one item and click `btn_place_order`. It should then confirm that sending `OnResumeEvent` straight to the view model emits the same effects as the click. Right now it ends in a diagnostic `error(...)`, which needs to become a real assertion.